The audio bubble width in this fragment grows in whole-pixel steps per second because the per-second step is truncated. At common densities this shortens bars noticeably, or gives them a stepped growth. Bars should grow smoothly with clip length, using the fractional per-second step.

getAudioLenght works out adapterWidth as screen width minus dip2px(150), so screenWidth minus adapterWidth is always 150dp in pixels. That value is divided by MaxAudioTime before being multiplied by recordSecond. Probably both operands are integers here, so the division truncates. At 450px the step becomes 2 instead of 2.5, and a 60 s clip gets 120px instead of 150px. At lower densities the step can lose even more, and the bar may not grow at all. Clips longer than MaxAudioTime are already clamped, and the 50dp base is added as before.

The fix is to make the division floating-point by casting MaxAudioTime to float, keeping the existing (int) cast around the whole product so only the final width is truncated. Dividing the product last would also work, but the float cast matches the sibling fragments that get the same treatment. The doc comment's worked example needs updating to 2.5px per second and 150px. A test should check that 60 s at 450px gives 150 plus the base, and that inputs over the cap give the same value as the cap.